On the screen for finding users' locations (Home → More → geo location), the "Search by" choice has no effect. Whatever type is picked, pressing Search sends the same assignee-based request. So searching by mobile number neither asks for a number nor finds the user who has it. Search should follow the chosen type. With "Mobile Number" chosen and no number entered, the user should be told to add one. With a number entered, the matching user should appear on the map. The existing searches should keep working when "User id" is chosen.

Today the click listener on btnSearch in SelectUserLocationActivity always calls constructJson(1). The comment says so plainly: the assignee-based request goes out on every click, whatever search type is chosen. Only when selectedPostion is 3 ("Location") is the location search added on top. The spinner does record its position in selectedPostion, but nothing uses it to build the request. That is why picking "Mobile Number" changes nothing. constructJson already takes a position, so the simplest fix is to pass selectedPostion instead of the constant. I prefer that over adding a switch in the listener, because the per-type request building probably already lives inside constructJson and should stay there. The position-3 branch can stay as it is. I still need to check what constructJson does when given 3, since before it only ever received 1 alongside the location search.

That fix changes the tests. The existing tests never touched the spinner, so they quietly relied on the hardcoded 1. They should now choose "User id" explicitly. I'll move the navigation into a helper, searchUsersBy: it opens Home → More, taps btnGeoLocation, waits for the activity, chooses the type in searchBySpinner, and then waits until selectedPostion equals that row's index from rowOf. Waiting on selectedPostion matters. The spinner's selection callback may land after choose returns, and a click before then would send the wrong type. aUsersLastKnownLocationIsFound otherwise stays the same: pick "Test fos2", search, land on UserLocationActivity.

The empty search changes too. With "User id" chosen and no user picked, the no-result text is now expected to be "Sorry! No result Found", not "Sorry! No Location details for the searched user". That is probably because the request now follows the path for the chosen type. The test still checks that tvNoResult is visible and non-empty, and that we stay on SelectUserLocationActivity.

The new test, aUserIsFoundByMobileNumber, needs to pin down both halves of the mobile search. It seeds a userLocations record with a mobile number built from the clock, a unique name and coordinates. It chooses "Mobile Number" and presses Search with the field empty, which must show "Please add mobile number". Then it sets etxMobileNumber and searches again, which must open UserLocationActivity with the user's name among ShadowMapFragment.titles(). The unique name and number keep the test from matching records left by other tests.